When a WebDAV backup fails, the toast says "restore failed", which tells the user the wrong operation broke. The message should say that the backup failed, so users are not led to think a restore was attempted or that their data was touched.

BackupErrorAction is the Action1 error handler for backupToWebDAV. It casts the incoming object to Throwable, logs it, shows a toast, and dismisses the progress dialog. The toast text is built from R.string.restore_failed plus the throwable's message. That is simply the wrong string for this path; it was probably copied from the restore side. The fix is to use R.string.backup_failed for the prefix. I need to confirm that resource exists in every locale, or add it alongside restore_failed.

I'm keeping the rest as it is: the ToastUtils.show call with duration 0, the logging, and the dialog dismissal. I will not take on the "null" suffix when getMessage() returns null, or the ClassCastException risk from non-Throwable input. Both are noted in comments and are separate concerns. A test should trigger a failing backup and check that the toast text starts with the backup_failed string, not the restore_failed one, and that the dialog is still dismissed.